In QueryDialog.createQuery, whether DICOM query names get wildcarded is decided by comparing the name-wildcarding preference against a bare -1. That number is unexplained. The check should refer to the preference's own named "no wildcarding" value, so the meaning is clear and stays in step with the preference definition.

Right now createQuery reads OVPreferences.getDicomQueryNameWildcarding() and turns auto-wildcarding on for mInboxView whenever the value is not -1. The literal encodes "no wildcarding," and the comment above it repeats the magic number instead of explaining it. If the preference's encoding ever moves, this call site drifts silently. OVPreferences probably already exposes named values for this setting, or will provide QUERY_NAME_WILDCARD_NONE alongside this edit; I still need to confirm it exists and equals -1. I'm swapping the literal for that constant and rewording the comment to match. I'm not adding a boolean helper on OVPreferences, because this is the only use I'm touching and a constant comparison is enough.

Behavior should not change. Any value other than the "none" value still enables wildcarding. A test should pin two cases: the preference set to the none value gives setAutoWildcardNames(false), and any other value gives true.